In the fitness list screen's binding, the visibility of the progress bar and the message view is set using the bare numbers 0 and 8, and a boolean is negated with `^ true`. This is hard to read and relies on comments to explain it. The same logic should use the named View visibility constants and a plain negation, with behaviour unchanged.

Right now ActivityFitnessListBinding computes isProgressbarHidden as modelIsProgressbarVisibleGet XOR true. It then sets progressBarVisibility and messageViewVisibility to the literals 0 or 8, so the two views are always opposite. The comment has to spell out that 0 means VISIBLE and 8 means GONE, which is a sign the code isn't saying it on its own. I'll use View.VISIBLE and View.GONE directly and write the negation as !modelIsProgressbarVisibleGet. That is equivalent for a primitive boolean and much clearer than XOR.

The comment stays but no longer needs the numeric aside. The sibling bindings, ActivityChooseCardioBinding and ActivityExercisesDescriptionBinding, get the same cleanup so they read alike. There, the ternary `? false : true` becomes `!` as well. View is probably already imported for the binding's view fields, but that needs a check. The dirtyFlags branching is not touched. A test should check, for both values of the visible flag, that exactly one view ends up VISIBLE and the other GONE.